The Java sources that call Compose functions pass the result of rememberComposableLambda directly as the composable content argument. This happens for IconButton's icon in TopAppBarComponents and for MultiMeasureLayout and Dialog content elsewhere. These call sites should compile cleanly against the declared Function2 parameter type, so the project builds without type errors and behaviour stays the same.

In TopAppBarComponents, the navigation icon of the regular top app bar and the search top app bar is built the same way. IconButtonKt.IconButton receives a rememberComposableLambda result keyed 1090441558 or 738059365, wrapping IconWithTextContent or SearchIconWithTextContent, with the composer and changed flags 54. Then come the flags 196608 and 30. The parameter that value fills probably expects a kotlin Function2. The static type returned by rememberComposableLambda is probably a ComposableLambda type that javac does not accept there without help, or the call resolves ambiguously. So I need an explicit cast to Function2 at the argument.

I considered changing the declared types further up, but a cast at the call site is the smallest fix. It leaves the lambda keys, the remember behaviour and the flag values alone. The same pattern repeats in many other files: IconButton, MultiMeasureLayout and Dialog content lambdas. They all need the same cast. Some files use the fully qualified kotlin.jvm.functions.Function2, depending on their imports. Here I should check whether Function2 is already imported. A compile of the module covers this well, plus a smoke check that both top bars still render their icon and handle clicks.